The first-setup screen no longer matches its layout or the app's shared helpers. Its layout now uses tappable rows (draw-overlay, permissions, video, storage folder), adds a licensing row with its own check box and status text, and binds its state object under a different name. The screen still drives the old buttons and cannot show licence progress. It should light up each row in order, show whether the app is licensed, and update the status text as a check runs. Folder selection, including folders on removable volumes, must keep working. The result keys and launch defaults also need to line up with the rest of the app.

Today `FirstSetupActivity` hands its `FirstSetupViewModel` to the binding through `setModel`. In `updateStatus` it enables `drawOverlayButton`, `permissionsButton`, `storageFolderButton` and `selectStorageHelpButton`. The binding base class is now written against rows instead: `drawOverlayLayout`, `permissionsLayout`, `videoLayout` and `storageFolderLayout`. It also has `licensingLayout`, `licensingCheckBox` and `licensingStatusTextView`, and takes the model through `setViewModel`. So the activity has to move to the new setter and the new row fields, or it won't build.

The gating rules stay the same. Draw-overlay is always enabled. Permissions need the overlay. The storage row and the video row (which takes the old help button's place) need both the overlay and the permissions. The folder check box and the path text still follow `isStorageFolderSelected`.

The licensing row is the new part. The view model exposes `isLicensed` and a `licenseStatus` LiveData. `checkLicense` sets that LiveData directly when a check starts, and the checker's callbacks post to it when the answer arrives. In `onCreate` I'll observe `licenseStatus` with the activity as owner and call `updateStatus` on every change. That keeps one place that paints the screen, instead of a second writer that touches only the label.

`updateStatus` sets `licensingCheckBox` from `isLicensed`. It sets the status text only when the LiveData holds a value, so before any check the layout's default text stays. `isLicensed` is a plain field, but the view model assigns it before posting the new status. By the time the observer runs, the field should already hold the answer.

Two small helpers are worth adding so the binding expressions can reach them. One is a `viewModel` getter that returns `model`. The other is `updateSetupState`, which calls `updateStatus`. The layout probably uses those names, and that still needs a check against the XML. I could rename `model` outright, but it is used throughout the activity, and an alias keeps the edit small.

Toast calls move from `ToastHelper.showMessage` to `ToastUtils.showToast`. The preference helper changes too. The removable-volume path used to keep the first picked uri through `saveUri` and read it back with `getUri`. Now it writes the string under `tempStorageUriKey` and reads `tempStorageUri` when the second request comes back. That round trip must survive the activity being recreated between the two results, so the value has to live in preferences, not in memory.

`processFolderSelection` now takes an `onFail` that receives a Boolean, telling whether the folder is on a removable volume. The existing lambda ignores that argument. That is fine for now, but I need to confirm that Kotlin accepts the single-argument lambda as written.

The companion constants change value. `PERMISSION_GRANTED` becomes "first_setup_success" and `PERMISSION_ERROR` becomes "first_setup_error". I need to look for any code that compares the old literal strings instead of the constants. `createIntent` gains a default of false for `launchMainActivity`, so existing callers that pass it explicitly are unaffected.

A test should pin down several things:
- Each row's enabled state for each combination of the overlay and permission flags.
- The licensing check box follows `isLicensed`.
- Posting a new `licenseStatus` value refreshes the status text, and a null value leaves the text alone.
- A removable-volume selection stores the uri under the temporary key and passes that same uri to `processFolderSelection` on the second result.
- `createIntent` with no flag puts false in the extras.